The splash screen's background image view gets its size from the bare literals -1, -1. Anyone reading SplashActivity has to know that -1 means "fill the parent" on Android. The splash background should say plainly that it fills its parent, with no change to how it looks.

In SplashActivity, the splash background ImageView gets a RelativeLayout.LayoutParams built from (-1, -1) and uses FIT_XY scaling. After that it is added to rootLayout. On Android, -1 is the value of the framework's MATCH_PARENT constant, so the view already fills its parent. The code simply doesn't say so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup. RelativeLayout.LayoutParams inherits these constants, so I could reference them through that class too. I use the ViewGroup ones because they are defined there.

This doesn't change behavior. The constant equals -1, so layout, scaling and the alpha animation stay the same. Other layout-param literals may need the same cleanup; that still needs a look. A test doesn't add much here. At most, check that the background view's layout params report MATCH_PARENT for both dimensions.